In the feed detail screen, whether a punch holder shows its image depends on whichever holder was created last, not on the holder itself. Once holders of both kinds exist, earlier rows switch their image on or off incorrectly. Each holder should keep the setting it was created with.

Right now `FeedDetailPunchHolder.showImage` is a static field, and `create(context, parent, showImage)` writes to it before it builds the holder. So every `FeedDetailPunchHolder` instance reads the same flag, whatever the most recent `create` call set. If the adapter creates one holder with `true` and a later one with `false`, the first holder starts behaving as `false` as soon as it is bound again. The fix is to make the field an instance field and set it on the new holder inside `create` after construction, then return that holder. I keep the assignment in the static factory instead of adding a constructor parameter so the private constructor stays the same. `FeedDetailTextHolder.showPunch` has the same static-field problem, so I fix it the same way there.

The code that reads `showImage` during bind should still use the field by name, but that needs a look to confirm. A test should create two holders with opposite flags, bind both, and check that each one keeps its own image visibility.